On the collection screen, tapping delete on an item only shows a toast with its id; nothing is actually removed. The delete should really go through to the server. Also, when loading the collection list fails, the screen should react to the failure instead of silently doing nothing.

Today OnDeleteItemClick shows a toast and stores the id in deleteId, but nothing ever uses that id, so deletion is cosmetic. The class already has a deleteCollectUrl method that probably reads deleteId and sends the request, so I call it right after setting deleteId. The order matters, because the method needs the field already set. It is better to reuse that existing method than to build a request inside the click listener.

In the list-loading callback, the success branch parses the JSON with Gson and sends message 8, but a non-success response or a JSONException just ends without telling the UI. I send message 7 in both cases. I still need to check that the handler's case for 7 means failure and does the right thing, such as showing a toast or stopping a refresh indicator. A test should check that a delete tap fires one request with the tapped id, and that bad or unsuccessful responses lead to message 7.